In the push broadcast receiver, the method that turns a push type into an app-internal action takes its type as a parameter named `i`. The name hides what the value means, so the method is harder to read and maintain. The parameter should be named for what it is, and behavior must not change.

`broadcastPushAction` receives the push type as an int named `i`. The method uses that value in three places. When `SystemUtility.isAppRunning` reports the app is not running, it saves the value under "pushType" through `LocalConfigManager.saveSecure`. It logs the value through `QQ360Log.e`. And it switches on the value to choose an intent action, with case 1 mapping to the join-accept action. A reader has to work out from that usage that `i` is a type code. The comments already call it "the type", so the plain fix is to name the parameter `type`.

Because Java parameter names are local, callers pass the argument by position and need no change. This is a rename only. Every use inside the method must switch to the new name together: the saved string, the log message and the switch expression. Stored values, log output and case mapping all stay the same. I don't see a need to pull the magic numbers into constants here; that would widen a pure rename. No new test is needed beyond the existing behavior staying the same.